Several UI tests select a list row with the same two-step sequence: a click on the ListView, then `performItemClick(null, position, position)`. The sequence is duplicated across the reservation, search, video and news tests. I want row selection done one consistent way everywhere, so tests stay short and any change to how a row is picked happens once.

Today the reservation test's store-search step waits for `results` to have entries. It then calls `click(results)` followed by `results.performItemClick(null, 0, 0)` and expects `StoreActivity` to start next. The same pair of calls appears in the search, video and news tests, with only the position differing. Passing null for the view and reusing the position as the id probably leaves each test quietly relying on whatever the adapter does with those values. Copying the sequence by hand invites drift.

I'll give the shared `Ui` support class a `pick(list, position)` helper. Each caller then imports it next to `click` and replaces the pair with a single call, here `pick(results, 0)`. What goes inside `pick` still needs a look, in particular whether it should keep the preliminary click and how it fills the view and id arguments. The tests should still pin down the existing outcome: the chosen row opens the right activity, or in the video test collapses the menu.